In the user home page baby list, a recycled header row can keep showing photos from a previous baby. This happens when the new item has fewer newest photos than the layout has slots. Slots without a photo for the current item should be blank rather than showing stale images.

Right now the loop in the head view holder runs over the size of `getNewest_photo_list()`. For each index it takes `llData.getChildAt(i)`, which is null once the list is longer than the number of children. That makes surplus URLs harmless. But when the list is shorter than the child count, the trailing ImageViews are never touched. A recycled row then keeps whatever images it bound before. Empty URLs already go to the else branch, which clears the slot. The comment shows it exists to stop recycled views from keeping old content, so missing entries should get the same treatment.

I'll drive the loop by `llData.getChildCount()` instead. Inside it, a slot loads an image only when `i` is within the list size and the URL isn't empty; everything else falls through to the existing clearing branch. That covers both directions: extra URLs are skipped without relying on a null child, and missing ones are cleared. I'll keep the null check on the child as a guard. A test should bind a row with many photos and then rebind it with fewer. It should confirm the trailing slots end up cleared and that a list longer than the layout does not throw.